When the legal news page (HotNewsActivity) is recreated by the system, for example on screen rotation, it must show exactly one news list, not a second copy stacked on the first. Nothing currently guards this, so a regression could slip through unnoticed. A regression test is wanted that proves a recreated news page still holds a single list.

The risk is the usual one with fragment-hosting activities. If the activity adds its list fragment in onCreate without checking for saved state, the FragmentManager restores the old fragment after recreation and a fresh one is added next to it, so the list appears twice. Whether the activity already guards against this still needs a look. Either way, the test should fail if that guard is ever lost. I am changing only the test class, with no production edits, so the test documents and locks in the expected behaviour.

The test logs in first with LoginActivityTest.login, because the page probably depends on a logged-in session like the other tests around it. It builds HotNewsActivity through Robolectric's ActivityController with setup, then calls Screens.idle(300) so any posted work settles. Then it calls recreate on the controller to mimic a configuration change, and idles again. Finally it asserts that getSupportFragmentManager().getFragments() has size 1. Counting fragments checks the duplication directly and does not rely on how the list view happens to render. The only other edits are imports for Robolectric, ActivityController and LoginActivityTest.